When an Article is parcelled, for example to pass it to another screen, the fields it inherits from BaseFeedEntity are dropped. The id, type, title and image URL list come back empty or zero after a round trip. Only Article's own fields survive. The base fields need to come through intact, since screens rely on them to identify and display the item.

Article extends BaseFeedEntity, but its writeToParcel starts straight at imageCount, commentCount and replyCount. Its Parcel constructor reads in that same order. Nothing writes or reads the inherited id, type, title or imageUrl list, so they come back at their defaults. The documented contract says the write and read order must match field for field. So the fix is to put the base fields first on both sides: call super.writeToParcel at the top of writeToParcel and super(in) at the top of the Parcel constructor. I would rather do that than copy the base fields into Article by hand. It keeps BaseFeedEntity in charge of its own layout, and other subclasses can do the same. I still need to check that BaseFeedEntity's write and read are in step with each other. I also need to check that its Parcel constructor is visible to subclasses. The comment on writeToParcel should note that the base fields go first.

The test should parse an Article from JSON with _id, type, title, a two-element imageUrl list and commentCount. It then does a round trip through Article.CREATOR and checks the base fields. It also checks commentCount, which is an Article field read after the base block, so a base block that reads more or fewer values than it writes would break it. Using a multi-element list guards against the list being cut short.